In ArticleVM, `commentListResult` and `articleTypeListResult` are declared as LiveData of a nullable WrapperBean, while the other result fields in the class are not. Every observer of these two streams has to null-check or force-unwrap the bean before reading its code or data. The wanted outcome is that both streams carry a non-null WrapperBean, like their neighbours.

The two fields are typed `MutableLiveData<WrapperBean<ArrayList<...>>?>`. The extra outer `?` says the bean itself may be absent. Next to `articleDetailResult`, `addCommentResult` and the rest, it looks like a leftover rather than something intended. The same pattern is being tightened in CircleVM, so I want ArticleVM to match. I am dropping only the outer nullability. The inner `ArrayList<...>` stays as it is, because changing that would also change what the JSON payload is allowed to carry. I could leave the types alone and add null checks in each observer, but that spreads defensive code around for a case the type system can rule out in one place.

Before I tighten the type, I still need to check every `postValue` and `setValue` site for these two fields in ArticleVM. Each one must pass a bean whose generic arguments match exactly, or the code will not compile. If the Gson parse of a blank or unexpected body can yield null, that case needs handling where it is posted. The Kotlin observers of these two fields also need a look, so that redundant `?.` or `!!` can be removed. A test should confirm that both the success and the failure paths post a bean whose `code` an observer can read without a null check.